Several tests simulate a lost network by pointing the app's backend URL at a dead port and then restoring it. Each test does this by hand, in its own slightly different way, and one restores a URL it never saved. The offline simulation should behave the same in every test.

Today each test saves or starts the backend URL itself, sets "backend.url" to TestBackend.unreachable(), runs its steps in a try, and restores the URL in a finally. The tests differ in how they do this. RegistroTest and UninstallJobsTest capture TestBackend.start(). PushServiceTest and ChatJobsTest read System.getProperty, which could be null if the backend was never started. PrincipalTest saves nothing and calls start() again inside its finally. That duplication is where mistakes creep in, since the restore value depends on whatever each test happened to do first.

I plan to replace unreachable() with a single TestBackend.offline helper. It takes the steps as a small functional interface whose run() throws Exception, so test bodies that do checked work or make assertions pass through unchanged. The helper calls start() first, so the URL it restores is always the real backend. It then points the property at a port that a just-closed ServerSocket owned, runs the steps, and restores the URL in a finally, so the backend comes back even when an assertion inside the steps fails. I am converting all five call sites. A test should confirm that the app calls fail while offline and that the next test still reaches the backend.